The `Usuario` entity (table `padrao.usuario`) doesn't match the real schema in several places. The `cc_padrao` column holds a reference to a cost centre, but the entity treats it as a bare integer. Several flag and count columns are typed as `String`. Inserts send every column, nulls included, so database defaults are never applied. The `uuid` column can be overwritten on update. The entity should map these columns to their real types and relationships, and leave `uuid` alone once it is set. That lets callers work with real objects and values instead of converting strings by hand.

Right now `Usuario` maps `cc_padrao` as an `Integer`. Anyone who needs the user's default cost centre has to look up `FinancCc` separately. `alterarLctoGeradoMovto`, `aniversPeloContato` and `filtraCadastroPorVendedor` are `String`, even though they are clearly flags like the neighbouring `Boolean` fields `consultar` and `desativado`. `diasAniversariantes` is a `String` but is a day count. `uuid` is a plain column, so a save from an entity where it is null or stale would write over it.

I'll turn `ccPadrao` into a `@ManyToOne` to `FinancCc` joined on `cc_padrao`, with `@ToString.Exclude` to match how `cadastro` is handled. I'm choosing a real association over keeping the integer and adding a helper getter because the sibling entities being reworked, such as `ContabLcto`, are converting their FK columns the same way. The three flags become `Boolean`, the count becomes `Integer`, and `uuid` gets `updatable = false`. I'm adding `@DynamicInsert`, as on `CadCadastro`, `FatProduto` and the others, so a null `uuid` or flag is left out of the INSERT and the database default fills it in. That assumes the schema actually defines those defaults, which I still need to confirm.

Anything that calls `getCcPadrao()` and expects an `Integer`, or reads the old string flags, will stop compiling. I have to track those callers down, along with any `BeanUtils` copy logic in this class. Existing rows also need to hold values that fit the new types. A test should load a `Usuario` and check that `ccPadrao` resolves to the right `FinancCc`. It should also check that the flags come back as `Boolean`, that an insert with null `uuid` lets the database assign one, and that a later update doesn't change `uuid`.